The display canvas class is hard to read because many of its names say the wrong thing. A field called exitCode holds the saved volume, pendingAction holds the current level index, autoPlay toggles a debug text viewer, rootItem is the title image, and onStateError draws the normal start screen. Several locals and parameters mislead the same way. Please give these members, methods and locals names that match what they actually do, and fix comments that describe them wrongly. Behaviour must not change. Callers in the other classes and the tests should follow the new names.

The canvas class works, but its names point readers the wrong way. Take exitCode. GameScreen stores computeFlag(3) into it and then clears flag 3. Menu action 21 restores flag 3 from it, using 2 when it is zero. So it is the volume saved at startup, not an exit code. pendingAction is compared against 3 and 5 in Engine to pick map images and the leave target, so it is the current level index. rootItem is built from GMIDlet.images[0] at y 0 and heads every top-level menu, so it is the title item. nextTickTime only ever holds the moment when the menu loop should call EventSink.play(0), so it is a sound start time.

The debug code "63*" flips autoPlay. When that turns it on while a game exists, it sets levelIndex to 5 and levelPart to 0 and shows GameScreen.getText for them. That is a text viewer over a table and a line, not auto play. onStateError is called from paint whenever state is -1, and resetToSplash is what puts the canvas into state -1. That is the ordinary start screen, not an error path. exitRequested is set there, so it probably means the screen is waiting for a key; I still need to check its readers to be sure. lastKey is probably the last cleared level, and I need to confirm that from where it is written.

Several methods have the same problem. restartLoop only calls run, so "start" fits better. changeState(toMenu, init) uses its second argument to choose between the language menu and preloading text before going to state -1. It shows the first screen, and the flag means "choose language". processPendingTick blocks until showNotify has set lastShowTime. It then reports whether the canvas was hidden and schedules the sound restart 1000 ms later on a menu with no game, so it is about resuming after a hide. In drawSelection the parameter called x is only tested with bit 1, which is HCENTER in an anchor. The comment about "an odd x" should describe that instead.

Locals get the same treatment. In the menu loop the key pulled from pendingKey is called postAction. In the resource loop, s1 and s2 are a key and a value. In buildTextMenu, itemIndex is really a section index and sectionCount counts the strings in a skipped section. The volume option in menu 7 is called starsItem even though it reads computeFlag(3). The main menu locals loadItem, langItem and textItem probably stand for options, help and about; I want to check the string ids before I commit to those names. Menu action 4 calls midlet.stopGame, which ends the application, so that call follows the midlet's own rename to exitApp. I am also dropping the stray "slip" remark from the language loop comment.

I am doing only renames, so no condition, constant or ordering changes. The risk is references I miss. GameScreen has its own fields with unclear names (cachedCount, flagCleared, resumeMode, introActor) and touches rootItem and exitCode. Engine reads pendingAction and resumeMode. OptionsTest sets exitCode and exitRequested and calls changeState. GMIDlet provides stopGame and may call restartLoop or changeState. Every one of these has to move together, or the build breaks. Comments that mention the old names, such as the hideNotify note about processPendingTick, need the same update.

For tests, the existing OptionsTest cases are the right guard. They cover restoring the saved volume against each key, going to state -1 when the first screen is shown without the language menu, and the language menu path. After the rename they should pass unchanged apart from the names they use. That is the evidence that behaviour has not moved.